The networking callback, logging and toast helpers used across the app have inconsistent, dated names. The JSON listener lives under the network package and uses onResponse/onError, logging goes through LogUtils.e/w, and toasts through showTextToast. The codebase is moving to one clearer naming scheme for these shared helpers, and the pull-to-refresh fragment base class has to follow it so it keeps compiling and behaving the same. Loading, error toasts and handler messages must stay as they are now.

BasePullToRefreshFragment builds a JSONDataListener in loadRecords. On a response it hands the JSONObject to processData with the isDropDown flag. On an error it completes the pull-to-refresh, shows the network_error toast and sends message 2 to mHandler. The background worker logs an InterruptedException from its 500 ms sleep through LogUtils.e. The handler's network-error branch also toasts network_error through showTextToast. None of this is wrong in itself. The shared types it depends on are being renamed: the listener becomes JsonCallback in the callback package, its methods become onSuccess and onFailure, the logger becomes Logger with error and warning, and the toast call becomes showToast. This class won't compile until it follows.

I'm keeping this as a pure rename here. A thin adapter or a deprecated alias for the old interface would let old call sites linger, and the point is a single vocabulary, so each site gets updated directly. Each body stays exactly as it is. processData gets the same arguments, the failure path still calls onRefreshComplete before toasting and sends message 2, and the handler branch keeps its order. The same sweep touches IMUtils, ContactsActivity, QuestionReplyBottomPopup and probably other callers. In IMUtils there's a real fix riding along: the connecting flag was only cleared on success, so a failed token fetch or RongIM error blocked every later connect. Those paths now reset it. Any remaining implementers of the old interface, including anonymous ones, still need a look so that none are left overriding methods that no longer exist.

A test should pin down that a successful callback reaches processData with the right isDropDown value. It should also check that a failure completes the refresh, shows network_error and posts message 2 to the handler.